In the nickname editor, when the field holds a long name, likely one already at the length limit, selecting all of it and typing a new name rejects or truncates the new text. Replacing a selection should only be limited by what the field will contain afterwards.

ChineseInputFilter weighs Chinese characters as 2 and checks whether the weight of dest plus the weight of source exceeds max_count. It measures all of dest, including the span from dstart to dend that the insertion replaces. When a user selects the whole name and types over it, the old text still counts against the limit. If the field is full, append reaches max_count and the filter returns an empty string, so the new text is dropped even though the old name is about to disappear.

The fix is to build the text that actually stays, which is dest before dstart joined with dest after dend. I then use its weight both in the overflow check and as append when truncating source. For a plain insertion with no selection, dstart equals dend, so the result is unchanged. A test should open EditNameActivity with a long Chinese name, probably one that fills the limit, replace the whole Editable with a short name, and assert that the short name survives intact.